The system messages entry on the Mine screen does nothing, and the message screen cannot show anything. Tapping it should open a list of the signed-in user's server messages, with each row's title, content and date, so users can read notices sent to them.

The binding for the system message activity looks up three views by id: the refresh layout, the recycler view and the title bar. It assigns the result of ViewFinder.findView straight to typed locals. That probably only compiles if findView is generic, and I expect it returns a plain View. So I add explicit casts to SmartRefreshLayout, RecyclerView and CommonTitleBar. The labelled missingId break and the order that decides which id gets reported stay as they are.

Most of the work is elsewhere. The activity drops its unclear listener and handler objects. It gets its own row adapter over item_system_message, a plain submitList, a toast observer and a lambda for load more. The view model gains paging, and MineFragment gets the click that launches the screen. A Robolectric test should sign in, open the activity, and check that the first row's title matches the server's newest message.